The form tests repeat, step by step, the navigation that the events tests already do to open an event from the home screen. They click the events entry, wait for the list, scroll to the row and tap it. They also keep their own copy of the code that reads the event button's label. The two copies can drift apart. The form tests also never check that the events list and then the event detail screen actually appear before going on. Both test classes should open an event and read its button through one shared path. That way a change to the navigation gets fixed in one place.

Right now `abrirEvento` in FormularioTest signs in, waits for three events in the `DataBaseHandler`, and then drives the UI by hand. It clicks `constraintLayoutEventos`, waits for `reyclerViewEventos` to have an adapter with three items and some children, scrolls to `fila`, and clicks `linearEvento` in that row. EventosTest has private `eventos`, `abrir` and `boton` helpers that do the same. Those helpers also assert along the way that `FragmentEventos` and then `FragmentInformacionEvento` are the shown fragment. FormularioTest has its own `textoBoton`, which is identical to EventosTest's `boton`. So the navigation and the button-label read exist twice, and the form tests' version is the weaker one, because it never checks which fragment is on screen.

I'll move `eventos`, `abrir` and `boton` into `AppTestBase` as protected static helpers that take the `MenuInicio`. Both test classes extend that base, so they can use them directly. `AppTestBase` then needs the `RecyclerView`, `TextView`, `FragmentEventos` and `FragmentInformacionEvento` imports, and EventosTest can drop the two fragment imports it no longer uses. I'd rather do this than make FormularioTest call into EventosTest or copy the asserts into its own loop. A shared base is the obvious home, and `shown` and `await` already live there. One thing to check is that `AppTestBase` already has `Callable` and `assertTrue` available, since the moved code uses both. The moved helpers use an anonymous `Callable` where FormularioTest uses lambdas. I'll keep them as they are.

There is a naming clash to handle. FormularioTest's private `boton()` taps the button, while the shared `boton(MenuInicio)` reads its label. They differ in arity, so they would compile side by side, but having both would be confusing. I'll rename the tap helper to `tocarBoton` and replace every `textoBoton()` call with `boton(menu)`. That includes the `await` conditions in the giveaways test that wait for "Check-in" and then "Contestar". `abrirEvento` then reduces to the sign-in, the wait for three events, `abrir(menu, fila)`, and its existing name assertion. It passes 3 through `abrir`'s fixed row count, which matches the three events it already waits for.

There is no production behavior to pin down here. The check is that both test classes still pass. The form tests now also fail early, with a clear assertion, if tapping the events entry or a row does not bring up the expected fragment. Before, such a failure would only show up later as a null view holder or a wrong event name. The row-to-event mapping written in `abrir`'s comment (row 1 is 201/1001, row 2 is 204/1003) has to keep agreeing with the rows `abrirFormulario` and the giveaways test pass.